The test classes that drive the game by keys (CampaignTest, TownTest, PlayTest) each keep their own private copy of the same screen-state helpers. These read which screen is on top of the in-game stack, wait for a given screen, and press a key until it appears. The copies have already drifted: PlayTest has only the read, and TownTest's comment differs from CampaignTest's. Any fix to timing or to how the stack is read would need to be made in several places. The tests should share one definition of these helpers, and the behaviour each test relies on should stay exactly as it is.

Each test class works out the top screen state in the same way. It reads aiState as the stack depth, returns -1 when the depth is zero or less, and otherwise returns keyTimers[depth - 1]. CampaignTest and TownTest also carry awaitTop, which polls top() up to 300 times with a 50 ms sleep between polls. They carry pressUntilTop too, which sends the key up to 20 times while the state is not on top, sleeps 250 ms after each press, and then falls back to awaitTop. PlayTest has only top() and writes its own small FIRE loops around it. The three copies match in code, but they are maintained separately.

Nothing in the tests is broken. The trouble is duplication of knowledge about the game's internals. The meaning of aiState and keyTimers as a stack is an implementation detail of the host, and it is spread across every test class. Host is already the shared helper these tests call for get, key, await and toMainMenu. It is the natural home for reading the stack as well. I'll move top, awaitTop and pressUntilTop into Host as package-private statics, next to key. Inside Host they can call get and key directly.

I could have made an abstract base test class to hold the helpers. Host is already the single shared entry point, though, and every test calls it statically, so a base class would add inheritance for no gain. I also considered folding PlayTest's ad hoc FIRE loops into pressUntilTop. Those loops press without sleeping, have their own bounds of 30, 20 and 10, and assert right afterwards. Changing them would change test timing and is a separate decision. For now they only switch from the local top() to Host.top().

The moved code must behave the same. The depth guard has to keep returning -1 for an empty stack. That matters in PlayTest, which reads the top while inGame may be false. The casts to Integer and int[] stay as they are. The constants stay too: 300 polls at 50 ms, which is about 15 s and which I'll write in the Javadoc, and 20 presses at 250 ms. I'll keep the longer comment on pressUntilTop, the one that mentions transitions as well as text boxes, because it covers both uses.

Every call site changes. In CampaignTest that means newGame, skipStory, the New game and Resume tests, and the tip-closing step. In TownTest it means serveLevel, the start-up loop, nextStageToTown and the shop steps. In PlayTest it means startLevelOne, serveLevel, the results test and the continue test. The private helpers go away so that nothing shadows the shared ones. Other test classes in the package probably have their own copies of top() as well. I still need to check for them and convert them in the same way.

No new test is needed for this. The existing suites are the check. They must all pass with the same state numbers: 5 for the story, 3 for the map, 20 for the stage, 25 for the results, 32 for a tip, and 11 and 12 in the town. Passing shows the shared helpers read the stack and wait exactly as the private copies did.